The init code of Activity_3_2_5_ still constructs its collaborators through the underscore-suffixed generated helpers: AppPreferences_, AppServiceImpl_, and the ThreadSafe*Dialog_ classes with their getInstance_ methods. Other activities are moving to the plain classes and their ordinary factory methods, which leaves this screen inconsistent with them and tied to helper types the project is moving away from. This activity should obtain its preferences, booking API, message, progress and error dialogs the same way the rest of the app does, with the same runtime behaviour.

Right now init_ builds appState with new AppPreferences_(this), and it fetches messageDialog, bookingApi, progressDialog and errorDialog through the getInstance_(this, null) statics on the underscore-suffixed classes. The other activities being updated, such as Activity_4_1_1_1_, Activity_5_1_1_ and Activity_4_2_1_, switch to AppServiceImpl.create, ThreadSafeProgressDialog.create, ThreadSafeMessageDialog.create and ThreadSafeActivityAlertDialog.createWithTag. This one should follow the same pattern, so the project settles on a single way to obtain these objects.

I keep the existing call order, so every dependency is assigned before loadExtras runs, as the comment requires. I keep passing (this, null) exactly as before. The error dialog is the one that needs care: it goes through createWithTag rather than create, matching what the sibling activities use for ThreadSafeActivityAlertDialog. For preferences I switch to new AppPreferences(this), which means that class needs a public constructor taking a Context, and I still need to confirm that. I leave MainApplication_.getInstance() and AppDatabaseImpl_.getInstance_ untouched, because the other activities are also still mid-migration on those, and ContextSingleton.getInstance already has the new form here.

The imports also have to change to the non-underscore names. I should check that nothing else in the file still refers to the old classes, and that the field types declared in Activity_3_2_5 still accept what the new factories return. A useful test launches the activity and asserts that appState, bookingApi and the three dialogs are all non-null once onCreate finishes, and that the extras are still read correctly.